When the square screen is left while the recommendations or services are still loading, the response arrives after the presenter has detached. It then calls the view, which is now null, and this can crash the app. Late results should be ignored and not cause a crash.

In SquarePresenter, onDetach sets the view field to null. The two result callbacks, the one that stores recommends and the one that stores services, call SquarePresenter.this.view.updateRecomment() and updateService() without checking that field. A callback that is already queued, or that comes back after the user leaves the screen, therefore dereferences a null view and throws a NullPointerException. The comment in onDetach already admits this.

The smallest fix is to check SquarePresenter.this.view for null in each callback before calling it. The fields should still be assigned first, so the data is kept even when nothing is shown. Cancelling the subscriptions in onDetach could be cleaner, but I'm not sure the request wrapper allows that, so the guard is the narrow and reliable choice. I'll update the onDetach comment to match. A test should call onDetach, then deliver a result to each callback, and check that no exception is thrown and the data fields are still set.